Leaving the new-visitor screen or the ExoPlayer screen leaves the video player alive. Its decoders stay held after the activity is destroyed, which can starve later playback and leak resources. When these screens are destroyed, the player they created should be fully released.

Right now ExoPlayManager.release() only removes its listeners. It keeps the SimpleExoPlayer and keeps returning it from getExoPlayer, and its doc comment says that outright. ExoplayerMainActivity's onDestroy calls that method, so the player survives the activity. NewVisitorActivity.onDestroy cleans up unused recordings but never touches its own player. I want release() to also call player.release() and set the field to null, so a later getExoPlayer builds a fresh instance. I also need to fix both doc comments and the onDestroy comment to match. NewVisitorActivity should release its player in onDestroy, guarded against null in case it was never created.

For the test, I'm extending the existing return-from-away scenario in NewVisitorActivityTest. I wait for video_view's player to reach STATE_READY and hold a reference to it. Then I drive pause, stop and destroy, and assert the held player is back in STATE_IDLE. That pins down that destruction actually releases the player rather than merely detaching listeners.